The Dagger factory behind ApplicationModule's provideBaseCalendarLogic uses the wrong types. It says it supplies an ApiHelperStringConverter built from a CinemaShowtimesLogic. The module, however, is meant to expose the base calendar logic, backed by the CPG calendar implementation. Those old names no longer match what the module and the rest of the graph use.

The factory should supply BaseCalendarLogic from a CPGBaseCalendarLogic, in line with the module method and the CPGBaseCalendarLogic factory. Until the types agree, the component cannot wire calendar logic, and the build stays broken or misleading.

At present ApplicationModule_ProvideBaseCalendarLogicFactory implements Factory<ApiHelperStringConverter>. It holds a Provider<CinemaShowtimesLogic> under the field name cpgBaseCalendarLogicProvider. Its get(), its create() and its static provideBaseCalendarLogic all use that pair of types. The static helper passes its argument to instance.provideBaseCalendarLogic and wraps the result in Preconditions.checkNotNullFromProvides.

The field and parameter names (cpgBaseCalendarLogic) and the method name already say "base calendar logic", so only the types are wrong. The module's imports now bring in BaseCalendarLogic, and no longer ApiHelperStringConverter or CinemaShowtimesLogic. CPGBaseCalendarLogic_Factory is being changed to produce CPGBaseCalendarLogic. So this factory has to agree with both sides: it returns BaseCalendarLogic and takes a Provider<CPGBaseCalendarLogic>.

I'll change the types in place rather than rename or restructure the class. The class name, the field names and the call into the module all stay the same. The logic stays the same too: the provider is resolved in get(), the module method is called, and the null check still applies. The class comment has to name the new pair, because it warns that changing either type also means changing the module method's signature. That warning is the reason this file moves together with the module.

There are other places to check. The component imports in this group now drop the old types, and probably every consumer that injected ApiHelperStringConverter expecting calendar behaviour needs a look. CPGBaseCalendarLogic_Factory now takes a CinemaLogic instead of a StateMarker, and SchedulerProvider from com.galvitia.cgp.utils.rx. Those bindings probably need to exist in the module or the component, or the graph won't resolve. The @ScopeMetadata("javax.inject.Singleton") annotation stays on this factory. Provision through the module should stay a singleton, even though the CPGBaseCalendarLogic factory itself caches nothing.

A test should build the component and check three things. First, that asking for BaseCalendarLogic returns a CPGBaseCalendarLogic instance. Second, that repeated requests give the same instance, because of the singleton scope. Third, that a module returning null causes provideBaseCalendarLogic to throw NullPointerException.